The code login interactor's page accessor is becoming a Kotlin property, so Kotlin callers should read it as a property instead of calling a Java-style getter. Without this, the chat auth error handler's parent page lookup for the code login scenario stays inconsistent with the other callers and may not compile.

In buildParents, the chat auth error handler picks a parent UI element based on the current scenario. For CodeLogin it calls mRocketCodeLoginInteractor.getCodeLoginPage(). The code login interactor is moving to a Kotlin-style property, so this call site and the others should read the property codeLoginPage. Calling the getter explicitly from Kotlin does not work for a Kotlin property, and it reads oddly next to the others, and they should all match. The other CodeLogin callers need the same change: the branch in RocketAuthInteractor and both code-login states in RocketCurrentChatStateInteractor. Along the same lines, the certificate impression handler reads rocket where it used to read mRocket.

I leave the other branches alone. The certificate activation page still takes the SECRET flag, so it remains a function call. Behavior should be identical, because only the accessor form changes. A test can confirm that buildParents with a CodeLogin scenario still returns the interactor's code login page.